In ButtonScreen, the chip-bar image is held in a local called `bitmapFont3`. That name suggests a font, but the variable holds the clickable chip bar that opens the store. Readers of the layout code are misled about what sits in the top row. The variable should get a name that says what it is, with no change in behaviour.

The local `bitmapFont3` is a `ChipsImage5` built from the "chip_bar" drawable with `font20`. It gets a `StoreClickListener` and is placed in the top row between the back image and the cash bar, aligned right with `expandX`. The name seems to have come from its font argument rather than its role, which makes the layout comment about "the chip bar" harder to match to the code. I'll rename it to `chipBar`, the same name StoreScreen3 uses for its chip bar, so the codebase reads consistently. I'm leaving `image2` and `image3` alone to keep this change small, even though they also deserve better names.

This is purely a local rename. Both uses need updating: the `addListener` call and the `table.add(...).align(16).expandX()` call. Nothing outside the method references this local, so no other code changes. There is no behaviour to test beyond the code still compiling and the top row laying out as before.